LinkedItem's deserializing constructor reports a missing required field through a helper in an unrelated billing module, citing a descriptor that looks unrelated. It should use kotlinx.serialization's standard missing-field error with the proper serializer descriptor, so failures name the right type and the billing dependency goes away.

Right now the synthetic constructor checks the seen-fields mask against 3, so both kind and payload must be present. When either is absent, it calls BillingComposablesKt.throwMissingFieldException with ComposeHelpers.descriptor. That routes a serialization failure through a billing helper, and the descriptor reported is probably not LinkedItem's own, so the exception would list the wrong field names. The same pattern turns up in Node2, NamedContent, Wrapper, Document, PageInfo, Metrics and ListBlock. I'm fixing them together, and PageInfo, Metrics and ListBlock also get their field types corrected.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I'll pass the descriptor from the serializer instance, MealPlanStateApiModelSerializer.INSTANCE.getDescriptor(), rather than a static field on an unrelated class. The mask, the bits and the trailing throw null stay as they are. A test should deserialize input missing kind or payload and expect MissingFieldException naming that field. Complete input should still construct normally.